When the inner drama play fragment's view is destroyed and recreated (for example after being detached and reattached, or restored from the back stack), the title, episode labels, bottom bars, arrow, select-episode buttons and the play view stop updating. They keep pointing at the first view hierarchy, so updates go to stale, off-screen widgets, and if the first lookup happened before the view existed the reference stays null for good. The widgets should always refer to the fragment's current view, so that the visible UI reflects the drama state after every view recreation.

Right now each widget reference in InnerDramaPlayFragment (innerDramaPlayView, dramaTitle, dramaEpisode, flBottom, selectEpisode2, ivArrow, topDramaEpisode and the rest) is a `by lazy` property that calls `view?.findViewById(...)`. A lazy delegate evaluates once and caches the result for the fragment instance's whole lifetime. A fragment instance outlives its view, though. After onDestroyView and a new onCreateView, every lazy property that was already read still holds the widget from the old layout. That old widget is detached, and setting text or visibility on it does nothing visible. It is worse if any of these properties is touched before the view exists: `view` is null, the lazy caches null, and that widget can never be reached again. The wrong lifecycle scope of the cache is the cause.

I'm turning each into a property with a custom getter that runs `view?.findViewById` on every access. That ties the lookup to whatever view the fragment has at that moment, and gives null when there is none. I considered keeping backing fields and reassigning them in onViewCreated, or nulling them in onDestroyView. That is more code and easy to get wrong for fourteen fields. findViewById on a small layout is cheap enough that repeating it on each access is not a real concern. The declared types stay nullable, so callers already handle null. Getter properties cannot use `by lazy` and need no initializer, which fits here. The public ones, innerDramaPlayView, ivArrow and topDramaEpisode, keep their names and nullable types, so outside callers such as the presenter probably compile unchanged.

Edge cases to watch. A caller might store a returned widget in a local and compare it across calls, or attach listeners once, expecting the same instance. Those still hold within one view lifetime, but listeners set in a one-off init path need a look to make sure they are set again per view. Hot paths that read a property many times in a loop may want a local val. Dimension fields dp16 and dp62 and sessionId don't depend on the view and stay as they are. Related files should be checked for code that captured these widgets early.

A test should create the fragment and let it populate the title and episode. It should then force view destruction and recreation, for example by detaching and reattaching or by a back-stack round trip, and assert that updating the drama state changes the text and visibility on the new view's widgets. A second check should confirm that touching a property before onCreateView returns null without breaking later access.